The instance pool code (krn/pool and app/krn/react) looks up its KDS switches in KdsConfig under names that KdsConfig does not provide. Examples are the V8 blocking switch, the removal delay, the async and delayed preload switches, the shared runtime limit, and the preload and meta disk cache checks. Because of this, the pool cannot read its configuration. KdsConfig should answer to those names and return the values of the existing switches, without adding any new switches.

KdsConfig already holds the needed switches as lazily evaluated fields under their own names: blockBeforePrepareV8, krnRemoveV8LiteDelayNum, krnAsyncRemoveV8LiteFlag, kdsEnablePreloadImmediatelyOpt, kdsEnablePreloadOpt, krnViewLoadAsyncFlag, sharedRuntimeNumConfig, reusePreloadInstanceFlag and kdsCodeCacheConfigByBundleFlag. The pool uses different names. I plan to add public static aliases that point at the same Lazy objects. That keeps each switch evaluated once and gives one source of truth, which copying values or wrapping them in new lazies would not. The only new Lazy is asyncPreloadAfterV8LiteRemoval, built on KdsEnablePreloadByRemoveV8LiteOpt. cacheDelegate reuses preloadEnabled, which is krnViewLoadAsyncFlag. The pool wants three of these as plain values, so I add getMaxSharedRuntimeNum, which reads the Number's intValue, and isPreloadEnabled and isMetaDiskCacheEnabled, which unbox Booleans.

One trap is that the field preloadEnabled (krnViewLoadAsyncFlag) and the method isPreloadEnabled (reusePreloadInstanceFlag) read different switches. The call sites need a look to confirm each caller expects the one it gets. Also, an alias initialised from another static field by its simple name must come after that field in the class, or Java rejects it as an illegal forward reference. I still need to check where blockBeforePrepareV8 and the others are declared. The getters unbox directly, so a null value would throw. A test should check that each alias is the identical Lazy instance to its source, and that each getter reflects its underlying switch.